Our UI tests sign in as seeded users 10001 and 10002, and those ids overlap with other seeded ids, such as the notice senders. The test users need ids that cannot be confused with any other fixture data, so assertions depend on the intended user.

In OrderDetailActivityTest the listener case signs in with Screens.signIn("10002", "token-10002") and the buyer case with ("10001", "token-10001"). The same ids and tokens appear in many other tests and in the Home.open helper. They sit in the same numeric range as other seeded ids. SystemMessageActivityTest, for example, seeds notices from "10000" and "10001" while signed in as 10002. When the signed-in user shares an id with another party in the data, a test can pass or fail for the wrong reason.

I am moving the test accounts to 50001 and 50002 and keeping the id-and-token pairing unchanged, so the sign-in shape stays the same. Every signIn call, and the Home.open javadoc, has to move together. The seeded backend or fixture data that recognises these users and tokens probably needs the same renaming, and that still needs a look. Each test should still assert its own role's view: the listener replying in order 19001, and the buyer pausing order 19002.